In `groupMap`, the local that accumulates the groups is named `list`, but it is a map from each key to its list of elements. The name misleads anyone reading or maintaining the helper. It should be renamed to reflect its type, with the behavior left exactly as it is.

`groupMap` builds a `MutableMap<R, MutableList<T>>` with `mutableMapOf()`. It walks `dataList` and uses `getOrPut` on the key from `keySelector` to append each element to that key's list, then returns the map. The variable holding this map is called `list`, which clashes with its declared type and with the per-key lists stored inside it. A reader can easily confuse the container with its values. Renaming it to `map` fixes that.

This is a pure rename of a local inside an inline function. The return type, the insertion-order comment and the `getOrPut` logic all stay the same, so callers need no changes. Because the name is local, nothing elsewhere refers to it. No new test is strictly needed. An existing grouping test, if there is one, should still pass and confirm that keys come back in first-seen order.